The score and quiz click handler no longer matches the rest of the app. The question layout's option views and the verse-list adapter have been renamed and reworked elsewhere, so this listener still refers to option fields, a verse-row adapter and a dialog listener that other click handlers have stopped using. It needs to follow those names again so the project builds. Behaviour should not change: picking option three highlights and scores it and locks all four options, the exit dialog still confirms through the shared dialog handler, and tapping a verse row still opens that verse.

This listener branches on kind. Kind 0 handles a tap on quiz option three. It resets the option backgrounds, marks option3 as selected, sets selectedAnswer to 3, then calls highlightAnswer, changes the next button text and turns off clickability on option1 to option4. Kind 1 builds the exit AlertDialog whose OK button gets ClosingObj(0, di, score). The else branch, which any kind above 4 falls into, casts first and second to ReadVersesAdapter and its view holder, calls getItem(adapterPosition) and passes the result to onItemClick. The sibling listeners, WelcomeClickListener and QuizClickListener, now use tvOption1 to tvOption4 on QuestionBinding and read rows through currentList rather than getItem, so this file is the one still using the old names.

The fix is to rename throughout, not to restructure. I switch the option references to tvOption1 to tvOption4, point the exit dialog's OK button at DialogClickListener with the same kind 0 and the same di and score arguments, and make the row branch cast to VersesListAdapter.VersesViewHolder and VersesListAdapter. I considered adding a getItem wrapper to the adapter so this call site could stay as it is. But every other listener indexes currentList directly, so I do the same here, which keeps the adapters identical to a plain ListAdapter. VersesListAdapter's item type should already match what onItemClick expects. Unlike the DailyVerseAdapter and FoodForSoulAdapter call sites, no HolyBibleVerse cast looks necessary, but I should confirm that when I compile.

One edge case: adapterPosition can be NO_POSITION (-1) while a holder is detached, and indexing currentList with -1 throws just as getItem did. The rename does not change that. It needs its own look across all the row-click branches rather than being slipped into this change. Scoring, the order in which options are locked, the non-cancelable dialog and the negative button with CancelDialogClickListener all stay as they are.

Other code still to check: whoever creates this listener with kind above 4 must now pass a VersesListAdapter and its VersesViewHolder, not the old adapter. Any remaining references to ClosingObj or ReadVersesAdapter elsewhere need updating too. Tests should cover three things. Tapping option three highlights tvOption3, records answer 3 and leaves all four options unclickable. The exit dialog's OK button is a DialogClickListener built with kind 0. A row tap hands onItemClick the element at the holder's position in currentList.